Several view-binding classes, including the redeem-detail screen binding, resolve child view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, and these bindings are written against that convention everywhere else. The references probably do not resolve, so the bindings do not compile, and the redeem-detail, dashboard, reward and payment screens cannot be inflated. The bindings should look up their views through the standard id class. The order of the lookups and the missing-view error path should stay exactly as they are, so that the first absent view is still the one named in the error.

The `bind` method in the redeem-detail binding runs a labelled `missingId` block. For each expected child it assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it does `break missingId`, and the code after the block reports the last assigned `id` as the missing view. A comment says the lookup order decides which id shows up when several views are missing, because only the first one is named. The checks run from `contactAdminMamipoinButton` through `titleRedeemTextView`, covering a mix of `TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `RecyclerView`, `NestedScrollView` and the custom `MamiButtonView`, `ToolbarView` and `LoadingView`.

The problem is the qualifier. `R.ViewIds` is not where Android puts view identifiers. Layout ids land in the nested `id` class of the generated `R`. Where `R.ViewIds` came from is unclear, and it probably does not exist with these fields. The same wrong qualifier shows up in the dashboard, my-reward, payment-deeplink and Singgahsini-plus bindings, so the fix has to cover every binding and not just this file. Other bindings I have not opened may have it too, so I still need to search the project for any remaining `R.ViewIds` references.

I want the smallest correction: swap `R.ViewIds` for `R.id` and leave each field name alone. One alternative is to add a `ViewIds` holder that aliases the real ids. That would spread a nonstandard indirection through the project and risk it drifting from the layouts. Another is to rewrite the method as a plain run of null checks. That would churn a lot of code and could disturb the one property the comment insists on, the order of the checks. Changing only the qualifier keeps every `findChildViewById` call, every local type and the `break missingId` flow as they are.

Some edge cases need care. A few names are odd but should stay as written, such as `textSuccessFirstLineVIew` with its capital I, and `linearLayout7`, which is a `ConstraintLayout`. Their spelling has to match the layout XML exactly, or `R.id` will not have the field. The file reuses names found in other bindings, such as `historyPointView`, `loadingView`, `myRewardView` and `onProcessRewardTextView`. That is fine, because ids in `R.id` are shared across layouts, though each layout has to declare them. In the payment-deeplink binding, `loadingView` is a `MamiPayLoadingView`. In the Singgahsini binding it is a `TransparentLoadingView`. The id is the same, but the view types differ by layout, and the casts go through the generic `findChildViewById`, so the qualifier change alone does not touch them.

The part of the method after `titleRedeemTextView`, and the error construction after the block, should probably need the same treatment for any id reference. I will check that the whole method, including the error message that uses `id`, no longer refers to `ViewIds`. The bindings in the other files get the identical substitution.

A test should inflate each affected layout and bind it, and confirm every field is non-null. It should also bind a root that lacks some of the views and confirm the error names the first missing id in the declared order. In this file that means checking that if both `faqRecyclerView` and `loadingView` are absent, the reported id is the one for `faqRecyclerView`.